The customer feedback popup can't report its analytics as written. The fragment passes the current question label and the screen navigation name from its arguments to the event manager, and either can be missing. The manager's tracking calls for impression, the three close variants, toggling and submit only accept present values, so the feedback screen doesn't build against them. Tracking should accept missing values and still record what it can, so that analytics never blocks or crashes the feedback flow.

Every public tracking method in CustomerFeedbackEventManager currently declares its label, screen name and selected-choices parameters as non-null String. Each one wraps its work in a try block, so an analytics failure is caught and logged rather than reaching the caller. The fragment calls these methods with questionLabel and arguments?.getString("ScreenNavigationName"), and that second value is nullable because of the safe call. questionLabel is probably nullable as well. That mismatch is why the call sites don't compile.

I could fix it at each call site with !! or ?: "". The !! option would turn a missing bundle argument into a crash. That runs against the manager's own promise that analytics never reaches the caller. Defaulting to an empty string would make up a value and spread the same fallback across every caller. Widening the manager's parameters to String? puts the null handling at the one boundary that already swallows failures. It also matches how callers actually get these values. EventBuilder's chained setters such as withEventCategory take plain Java String parameters, so nullable arguments should pass through them without a compile error. I still need to check how EventBuilder and the second tracker treat a null label or screen name, because a null that gets dereferenced there would now be caught and logged, and that event would be lost.

I'm changing signatures only. The event names, categories and the note that a throw in the first call skips the second event stay as they are. The fragment call sites need another look to confirm they compile against the manager's accessor. A test should call each track method, including trackToggling and trackSubmit, with null for every argument and check that nothing propagates to the caller. It should also check that non-null values still reach the events unchanged.